The screen that e-mails offer summaries and itineraries to agents builds its request bodies and the forwarded agent list through short, unclear method names on the JSON objects, arrays and the Gson instance. These are not Gson's documented methods, so the code probably does not build against the library and is hard to read. It should use Gson's normal calls, while the payloads stay exactly as they are: the listing or route ID plus the filtered agents' e-mail addresses, and each agent record serialized as JSON.

Right now, for the offer e-mail, the click handler builds a JsonObject holding "listingID" and an "emailAddresses" array filled from adapter.getFilteredAgents(), then runs provideEmailOfferSummaryCall. The itinerary branch does the same with "appointmentRouteId" and runs provideItineraryEmailCall. A separate path turns each filtered agent record into a string with gson and puts the strings in an ArrayList for a Bundle. Every one of these calls uses a one-letter method name (n, k, l, u) whose meaning is unclear and which does not match Gson's public API. That is the whole problem.

The fix is to map each call to the Gson method it stands for. n becomes addProperty for string values, k becomes add for a nested element, l becomes the JsonArray add that takes a String, and u becomes toJson. I could wrap these in a small helper, but plain library calls are easier to read, and the sibling offer-handling controller needs the same renames. So I'll keep to the library calls in both places and search the project for any other leftover short names. I need to check two things. First, the types of getListingID and getAppointmentRouteID, so that the right addProperty overload is picked and the value's JSON type does not change. Second, the Gson dependency version, because it must offer JsonArray.add(String).

For edge cases, an empty filtered list must still post an empty array, not leave out the key, as the existing comment says. A test should build each payload and check the exact keys, the value types, and the order of the addresses, with both an empty recipient list and one that has several. It should also check that each serialized agent string deserializes back to an equal record.